The mod's log lines and NeoForge event subscriber annotations hard-code the mod id "betterguard" as a string literal. The mod's display name "§lBetter§l§4Guard" is also hard-coded in places. If either ever changes, or a typo slips in, log prefixes and event registration drift apart. Every place should take the mod's id and name from one shared source.

In the path helper's migration routine, the success message after copying the legacy config to its target and the warning on IOException both pass the literal "betterguard" as the first placeholder argument. The same literal appears across the file logger, the cheat rejoin store, the file config, the Fabric and NeoForge lifecycle hooks and the scan service. It is also used as the `modid` in the NeoForge `@EventBusSubscriber` annotations. A few messages use the styled "§lBetter§l§4Guard" string instead. Nothing enforces that these copies agree.

I'll use `Constants.MOD_ID` for the id, and `Constants.MOD_NAME` where the styled name was used. `Constants` is already imported here for `LOG`, so this file needs no new import. Some NeoForge classes do need the import added. The annotation attribute requires a compile-time constant, so `MOD_ID` has to stay a `static final String` literal. I'm keeping the message templates unchanged so log output looks identical as long as the value is "betterguard". A test or quick check should confirm that the logged prefix still reads the same and that the NeoForge subscribers still register.